In the creations gallery, tapping a picture sometimes opens the wrong one. When a native ad occupies a grid cell, the viewer opens the picture one slot off from the one tapped. Separately, a tap made after the ad timeout can open the viewer twice, stacking a duplicate screen. Tapping a picture should open exactly that picture, once, whether or not an ad sits in the grid and whether or not an interstitial is shown. The screen should also release the native ad it requested when it is destroyed.

The grid's click handler builds an ImageViewer intent in several places: the interstitial listener callback, the path where no interstitial is shown, and the gate fallback. Each puts the raw cell `position` into the "position" extra. The comment there already admits that this position counts ad slots too. So with an ad in the first cell, tapping the second cell sends 1 when the viewer expects the image index. That is the off-by-one. `selectedPositions` already maps a cell to its image index, so I pass `(int) selectedPositions.get(position)` in all four launch sites of this handler. Correcting only one of them would leave the extras disagreeing, which the comment warns against.

The double launch is a control-flow problem. In the branch that starts ImageViewer directly, execution does not stop after `startActivity`. It continues into the gate that checks `timeoutExpired` and `adShownCount`, and that gate can start the viewer a second time. The fix is to return right after starting the activity. The other two click handlers further down have the same shape, so they get the same early return. Those handlers still pass the plain `position`. Whether their lists can hold ad cells needs a separate look before I touch their extras.

For the ad lifetime, `nativeAd` is the ad this screen requests for itself, so `onDestroy` should call `k()` on it when it is non-null. An ad taken from a cached slot on `SplashScreenActivity` stays owned by that class, and I must not destroy it here. Otherwise a later screen could be handed a dead ad.

Tests should pin down both behaviours. First, a click made after the ad timeout starts ImageViewer exactly once, so the next started activity is the viewer and there is none after it. Second, with a stub ad added to `SplashScreenActivity.nativeAds`, the cells run: ad, newest, middle, oldest. Clicking cell 2 must deliver 1 as the "position" extra. The stub should be removed in a finally block so it does not leak into other tests.